When a guest taps "avail" on a coupon, they are asked to log in first and are taken to the account confirmation and login screens with a "tofragment" value of "avail_coupon". After they log in or sign up, nothing sends them back to the coupons screen, so they lose their place and have to find the coupon again. The supercard, delivery and product flows already return the user to where they started. After a successful login or signup from the coupon prompt, the app should reopen the coupons screen so the user can avail the coupon straight away.

In FragmentLogin, each success path after login reads getArguments().getString("tofragment") and runs an if/else-if chain. In one path the chain checks "supercard" and then "delivery". In the others it checks "supercard" first. Each matching branch pops the back stack, builds an Intent for the target activity, finishes the current activity and starts the new one. The coupon prompt already passes "avail_coupon", but no branch matches that value, so the user falls through to whatever the default is. That is the gap.

The simplest fix follows the existing pattern. I'll add an "avail_coupon" branch right after "supercard" in each of the three chains in this fragment, opening ActivityCoupons, and import that class. I could pull the string-to-activity mapping into a shared helper, since the same chain is repeated across fragments. But that is a wider refactor than this feature needs, and a mistake in it would affect the working flows too. For now, matching the sibling branches keeps the behaviour obvious. The same gap exists in FragmentAccConfirmation and FragmentSignupEmail, which run the same kind of chains, so they need the same branch. Otherwise a user who signs up or confirms through those screens still ends up in the wrong place. Whatever happens when "tofragment" doesn't match probably needs a look, but this change leaves it alone.

For the test, the existing CouponsTest case already checks that a guest is routed to FragmentAccConfirmation with "avail_coupon". I'll extend it. It should tap through to the email login, enter credentials, accept the "Login is successful" dialog, and assert that the started Intent targets ActivityCoupons. It should then build that activity from the Intent and check that the user's coupon list loads, expecting four entries.